Several screens import FragmentPagerAdapter under the one-letter alias `n`, and one also imports IModel as `h_2`. These aliases hide what the pager adapters actually are and make the code hard to read and search. Use the real class names everywhere instead.

In RecommendActivity, `androidx.fragment.app.FragmentPagerAdapter` is imported as `n`, and the ViewPager adapter is an anonymous `object : n(supportFragmentManager)` with getCount and getItem over `fragments`. The alias tells a reader nothing, and searching for FragmentPagerAdapter usages misses this site. The fix is purely a rename at the source level. I import the class under its own name and write `object : FragmentPagerAdapter(supportFragmentManager)`. Behaviour and the constructor argument stay the same, and no other symbol in this file appears to be aliased.

The same alias shows up in RankingFragment, LikeActivity and MainFindFragment. MainFindFragment also imports IModel as `h_2` in its fragments list type. I drop all of these aliases together so that none is left half-cleaned. In LikeActivity the alias import sits oddly at the bottom of the imports, so I should check that FragmentPagerAdapter resolves there. There is no runtime change to test, so a successful build and compile is what matters. It is probably worth grepping for any remaining ` as n` imports in other files.